The citation summary screen decides what to show and where to go based on bare numeric citation type ids: 1, 2 and 3. Type 2 hides the offender section, type 3 hides both the offender and vehicle sections, vehicle fields are filled only for types 1 and 2, and editing restarts at the violator, vehicle or business step. A reader has to guess what each number means. The other wizard screens have the same problem. These checks should say which type they mean (offender, automobile, business or home) and behave exactly as they do today.

In this summary fragment the citation type id is compared to literal integers in three places. Right after the views are set up, id 2 hides offenderdetailcontainer and id 3 hides it along with vehicleDetailContainer. When the fields are filled, the vehicle tag, VIN and brand are set only when the id is 1 or 2. When the user goes back to edit, a switch picks CitationViolatorDataFragment for 1, CitationVehicleDataFragment for 2 and CitationBusinessDataFragment for 3. The comments explain the numbers, but the code does not. The same literals are repeated in the violations, vehicle data, extra details, type chooser and wizard bar classes, so one meaning is spread across many magic numbers.

I'll use named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. Each constant goes in every place where a literal is used now. I could have added a helper on the bean, such as an "is vehicle type" check, or made an enum. But the switch statements need compile-time constant case labels, and an enum would mean changing getCitationTypeId and the DAO mapping. Plain static final ints keep this a rename with no change in behavior. That only works if the constants are declared static final and set to 1, 2 and 3, so I'll check that. I also need to check that this fragment imports T4SSGlobalValues, as the other classes do.

The edge cases stay as they are now. Any id other than 1, 2 or 3 keeps both sections visible in the summary and leaves its vehicle fields unset. The switch still has no default, so no fragment is picked for such an id. A test should pin the mapping for each of the three types: which containers are hidden, whether the vehicle fields are set, and which fragment the edit action opens. The same check should hold in the other wizard screens.